Every place that reads the status cache has to cast its in-memory value to Status before it can reach fields like ecToken, userId, photos or files. This is noisy and error-prone across the data classes and services. The status cache's memory should be usable as a Status directly, with no casts.

Right now StepsCacheData sets cacheOwner and cacheUserId by casting App.getStatusCache().memory to Status. The same cast appears in AskSpeakerCacheData, PhotoCacheData, BookmarkCacheData, VotesRequest, PhotoUploadService and FileDownloadService. It is probably needed because the status cache's memory field has a generic or base type rather than Status. Adding a typed accessor is one option, but it would still leave the cast inside. The cleaner fix is to make the status cache's memory field itself typed as Status, likely by giving the cache class a type parameter, so every caller reads fields directly. Then the Status import is no longer needed here or in the other files.

The cache class and App.getStatusCache() still need a look to confirm memory really becomes Status. Anything that assigns memory, such as loading from file, must produce a Status. Behaviour should stay the same, since the casts were all to the same type. A compile-level check that cacheOwner and cacheUserId still come from the current status memory is enough.